The Properties constants on SetRateEntityDao have misleading names. The one for the "key" column is called Rate, and two others mix naming styles (idProperty, createTimeProperty). Rename them so each constant matches its column and they share one style, which makes rate-history queries easier to read.

Right now the inner Properties class declares idProperty for ordinal 0 ("id", column _id), Rate for ordinal 1 (column KEY), Type, createTimeProperty for ordinal 3 (CREATE_TIME) and UpdateTime. Rate is the worst of these. Callers in SetRateActivity write Properties.Rate.eq(eleRate) and Rate.like(...), which reads as if there were a RATE column, but the filter actually runs on KEY. The idProperty and createTimeProperty names also don't match the capitalized style that Type and UpdateTime use. I'll rename them to Id, Key and CreateTime. That matches Type and UpdateTime, and it is probably the style the DAO generator produces anyway.

This is only a rename. The ordinals, Java types, field names and column names stay exactly the same, so the comment about ordinals 0..4 matching createTable, readKey and readEntity still holds, and no schema migration is needed. Every reference has to change with it. The four queries in SetRateActivity move to Properties.Key, and any other users of idProperty or createTimeProperty, such as history ordering, still need to be checked. The build is the real test here: a missed reference won't compile. A quick check should also confirm that the insert-or-touch lookup with unique() and the keyword history search still return the same rows.